The shared theme colors and the tablet composition local are written in lowerCamelCase: corCreme, corRoxo, corVerde, corSuave and localTablet. Kotlin and Compose conventions expect top-level constant-like values such as these, and every CompositionLocal, to be written in PascalCase. Right now they read like ordinary local variables, and lint or style checks flag them. We want these names to follow the Compose convention everywhere they are used in the screens: therapy, emotions, AVDs, "Vamos Fazer" and any others. Nothing should change visually or in how the app behaves.

In this file the therapy screen and the corDe helper use the shared palette values corCreme, corRoxo, corVerde and corSuave, plus localTablet. corCreme is the background of both the program list and the program detail column. corVerde is the notice banner and the "Abrir as AVDs" button. corSuave is the empty-activities message. corRoxo is the fallback in corDe when parseColor throws on a missing or bad hex string. localTablet.current picks the adaptive grid cell width, 180.dp on tablets and 140.dp otherwise. These names are lowerCamelCase. For a CompositionLocal that goes against the Compose guideline, which wants a Local prefix in PascalCase, and the color constants are likewise expected to be PascalCase. That is the entire reason for the work. Nothing is broken at runtime.

The definitions live somewhere else, probably a shared theme or UI file. They get renamed there to CorCreme, CorRoxo, CorVerde, CorSuave and LocalTablet, and every call site follows. I'm doing a plain rename. I'm not adding deprecated aliases under the old names. The values are internal to the app, so no outside consumer needs a transition period, and keeping both spellings would only leave the inconsistency around. I'm also not folding them into a MaterialTheme color scheme. That would be a real refactor with visual risk, and it goes past what is being asked.

The doc comment on corDe names the fallback color, so I update it to CorRoxo as well. A stale identifier in a comment is easy to miss and confusing later. The literal Color(0xFFE056A0) on the Emoções button and the grid bounds stay as they are, because they are not part of the shared palette. The heightIn limits are untouched too. I'm careful not to touch the corDe function itself. It is a function and not a constant, so its lowerCamelCase name is already correct. Any parameter named like corBorda is also a normal parameter and keeps its name.

Other screens use the same symbols and must change together, or the build breaks. TelaEmocoes and its Termometro use CorCreme, CorSuave and CorRoxo. TelaAvds and MinhasEscolhas use CorCreme, CorVerde, CorRoxo and LocalTablet. VamosFazer uses CorCreme, CorSuave and CorRoxo. Whatever provides the tablet value, probably a CompositionLocalProvider near the app root, needs the new name too. So does any remaining reference in files I haven't opened yet. I'll search the project for each old identifier and not rely on memory.

One edge case to watch: a local variable or parameter elsewhere might share one of the old lowercase names, for example a local corVerde shadowing the top-level one. A blind text replace could rename the wrong symbol there. I'll use the IDE's symbol rename, or at least check each hit by hand.

As for testing, the compiler is the main guard. If any reference is left behind, the build fails. Beyond that, a screenshot or UI test on the therapy list and detail screens should show identical colors and identical grid widths on phone and tablet configurations. A small unit check can confirm that corDe("") still returns the purple fallback, which shows the rename left the error path unchanged.